In ListsListResponse.getFields(), the local variable for the listsArray field is called fListsLists, and the comment above it uses the same name. That name doesn't match the field it describes. It should be renamed to follow the field it maps, so readers aren't confused and the naming matches the sibling list-response classes.

Right now getFields() builds FIELDS once. It takes two JsonableField entries from SN, using i++: errorCode gets entry 0, and the field named "listsArray" gets entry 1. The local for that second field is fListsLists, which looks like a doubled entity name. It reads as if the field were called "listsLists", but the actual name string is "listsArray". The comment repeats the misleading name. NewsListResponse (fNewsNews) and NotesListResponse (fNotesNotes) have the same doubled pattern, so I'm renaming all of them to the form f + field name: fListsArray, fNewsArray, fNotesArray.

This is purely a local rename. The name strings, the SN order, the required flags, and the FIELDS array order all stay the same, so serialized output shouldn't change at all. Since the variable is local to getFields(), nothing outside the method can refer to it. I'll update the comment to match. A round-trip test on the field names and SN entries should pass without any changes.